In the trail search screen, the boolean that tells a page load whether it is a refresh or a "load more" is spelled `isFrefresh`. The typo appears in the paging-parameter helper and in the load method, including the callback that clears old results and picks the empty-page toast. It makes the code harder to read and search, and it invites copying the misspelling elsewhere. The parameter should be correctly named everywhere it is used, and the screen's behaviour must not change at all.

At present `getLoadDataParamsField` takes a boolean named `isFrefresh` and uses it to decide paging. If it is true, or the current `mSearchCustomers` list is null or empty, it puts "curpage" as 1. Otherwise it moves to the next page. `loadData` also takes `final boolean isFrefresh`. It passes the value through to the params helper and reads it inside the anonymous `SubRequestCallback`. There it clears `mSearchCustomers` only after a reply arrives, and on an empty page it chooses between `common_no_data_tips` and `common_no_more_data`. The name looks like a misspelling of "isRefresh", and that misspelling is the only problem.

I am renaming the parameter to `isRefresh` in both methods and updating every use within their bodies. That means the condition in the params helper, the argument passed to the helper, the clear-on-refresh check, and the toast choice. Both parameters are local to their private methods, so callers pass positional booleans and need no edits. The `final` modifier on `loadData`'s parameter must stay, because the anonymous callback captures it. I am not restructuring the refresh logic or turning the boolean into an enum. That would widen a pure rename into a behavioural change.

The risk is a missed reference inside the nested callback. That would either fail to compile or, if some field had the same name, quietly bind to the wrong thing, so I will check that no member called `isRefresh` exists that could be shadowed. Because there is no logic change, no new test is needed. Existing coverage, if any, should still show page 1 on refresh, the next page on load-more, clearing on refresh, and the correct toast for each case.